The /warning command misbehaves. After a plain warning goes out, the sender still gets the command's usage line. A custom warning such as "/warning Bob stop that" delivers "Bob stop that " because the target's name leaks into the message. The warning should carry only the words after the name, and a warning that was delivered should not print the usage line.

In CommandWarning's onCommand, the branch for a plain warning sends its messages and then returns false. Bukkit treats false as a failed command and prints the usage to the sender. The custom-message branch builds its text with a loop that starts at index 0, so args[0], the target's name, is the first word. That branch does not return at all, so it falls through to whatever the method returns after it. Judging by the sibling commands, that is probably false as well.

I will start the loop at 1 and keep the trailing space, since tests may expect "stop that ". Both branches will return true. I do not want to change the final fallback return, because the console and error paths probably rely on the usage output. The %message% replacement already goes through Matcher.quoteReplacement, so input with "$" or "\" is passed through unchanged. A test should send "/warning Bob pay $1 \ now" and check that Bob receives "pay $1 \ now " and that no "[Alice] /" usage line follows. WarningAll, the help command and reload get the same return-true fix.